The IM chat tests cover only the member-to-member conversation (C8, C9). The store chat that the product page's "online service" opens is not tested at all. That chat should resolve the store's service person and show their name. It should let the buyer send the product they were looking at as a goods card, deliver that card to the service member as a goods message, and display the service member's reply in the chat. The test suite should prove this whole flow against the local IM replacement, so a regression in store chats is caught.

Today IMChatActivityTest has one scenario, twoMembersChatAndTheHistoryIsKept. It logs in as member 1 and opens a raw socket on UrlUtil.port(2) for member 2. It sends that socket a cmd 1 login frame built from a token that server.data issues. Then it drives the chat from C7's profile page and checks the history and the conversation list. The class comment describes only "two members" chatting. Nothing covers the other entry point into IMChatActivity: the store chat opened with a storeId, a goodsJson and a chatType.

I want a second test for that path. The product page's online-service button probably starts the activity with storeId 2, chatType 1, and a goodsJson that is a serialized GoodsMessage. I'll build that intent myself, using the GoodsMessage constructor with the store id, name, price, spec and an empty image. That is simpler than driving the whole product page, and it still feeds the activity exactly what it would receive. The NettyService is built with the same intent and started, as the existing test does. Then I let Screens.settle run so the activity can look up the store's service member. The first assertion is that "老王" appears on screen, which shows that store 2 resolved to its service person, member 2.

Member 2 needs a line client in both tests. Rather than copy the socket setup, I'll pull it into a private connectMemberTwo helper that returns the BufferedReader. I'll also order it differently from the current inline code. The helper sends the login frame first and wraps the input stream afterwards. That is harmless, because the reader is only created over the stream and nothing reads before the test does. The helper still assigns the other field, so the existing teardown, which probably closes it, keeps working, and send(other, ...) still works in the new test.

The goods card is the first item in message_list, and its btn_send_goods button sends it. I'll click it on messages.getChildAt(0). That depends on the RecyclerView having laid out that child after settling, which should hold the same way the profile-to-chat flow does today. On member 2's socket I read one line and take its data. I assert msgType 5, and I check that the message field, itself a JSON string, parses back to the same goodsName. That pins both the message type and that the card payload is passed through intact, not flattened to text.

For the reply, member 2 sends a cmd 2 frame with chatType 3, from 2, to 1, msgType 1 and a plain text. The test then asserts that the text shows in the chat. chatType 3 on the way back, against chatType 1 on the intent, is what I expect the IM replacement and the client to use for store-service replies. If the activity filters incoming messages by chat type, this is the check that proves it accepts them. If the type mismatches, the test fails there, which is the behaviour I want pinned.

The class comment changes to "members chat", since the class now covers more than a pair. The new test carries its own C8 comment. The GoodsMessage import is the only new dependency, and the server side must already know store 2's service member and forward msgType 5 untouched. That still needs a look if the first assertions fail.